The main screen should offer only the home tab; the "My" tab is being dropped from the bottom bar. The start test still walks through consent, then home, then taps a second tab and expects the My fragment. With one tab left, that part cannot pass or even build. The test should keep checking that consent leads to the home screen, and nothing more.

Today `consentThenHomeTabThenMyTab` launches the app and goes through the consent dialog. It asserts that the fragment tagged `HBApp.TAB_HOME` is an `HBHomeFragment` and saves a "2-home" snapshot. It then casts `main.binding` to `HbActivityMainBinding`, clicks the view holder at adapter position 1 of `tabBar`, idles the main looper, and expects a visible `HBMyFragment` under `HBApp.TAB_MY`. The app delegate now lists only `TAB_HOME` in `getTags` and `getMenuItems`, so the bar has a single item. `findViewHolderForAdapterPosition(1)` would come back null and the `!!` would throw. `TAB_MY` is also gone from the companion, so the file would no longer compile.

I could instead assert that the bar holds exactly one item. But that ties the test to tab-bar internals and repeats what the delegate already states, so I drop the second step. I rename the test to `consentThenHomeTab` and remove the now-unused `HbActivityMainBinding` and `HBMyFragment` imports. `Looper` and `shadowOf` are probably still used earlier in the test for idling, so they stay. The test should still pin down that accepting consent lands on `HBMainActivity` with the home fragment present under `TAB_HOME`.